In the save dialogs of ConvertPreviewActivity and CutPreviewActivity, the local variable named `fileName` holds the dialog's edit-text widget, not a file name string. Code such as `fileName.getText().toString()` and passing `fileName` to `clearTextOnInput` reads as if it were a string, which is confusing to anyone maintaining these dialogs. Both dialogs should use a name that clearly marks the variable as the input field, and they should use the same name. Behaviour must not change: the suggested name, the empty-name error, and the extras sent to ProgressActivity stay exactly as they are.

Both save dialogs inflate `save_file_new_dialog` and look up the field `R.id.file_name` into a final `VideoAllInOneEditText` local called `fileName`. That variable is pre-filled with `MediaFileUtils.appendTimestamp(...)` of the video title. The OK click listener checks that its text is not empty. If it is, the listener dismisses the dialog and puts the text into a ProgressActivity intent under the `"file_name"` extra. If it is empty, it shows the error view and calls `MediaFileUtils.clearTextOnInput` with the field and the error view. The code works. The only problem is the name: "fileName" suggests a String, so `fileName.getText().toString()` reads like a double conversion, and nothing at the call site shows that `clearTextOnInput` takes a widget.

I plan to rename the local to `fileNameEdit` in both activities, keeping the type and the `final` modifier. I also thought about pulling the string out into its own `fileName` local. That doesn't fit well here. The text has to be read at click time inside the anonymous listener, not when the dialog is built, and `clearTextOnInput` still needs the widget. A plain rename is the smallest change that makes the intent clear. Using the same name in both activities keeps the two nearly identical dialogs easy to compare.

Several things must not be renamed along with it. The layout id `R.id.file_name` belongs to the shared layout. The intent extra key `"file_name"` is a contract with ProgressActivity, which probably reads it by that literal, so changing it would quietly break the output name. In ConvertPreviewActivity the field is referenced in both branches of `conversionMode` and in the error branch, so every one of those references has to move together. The same goes for the check, the extra, and the error branch in CutPreviewActivity. The compiler will catch a missed reference, but I should still search each file for any other use of `fileName` outside these blocks.

Since nothing functional changes, a test should pin down that behaviour is the same. A non-empty name dismisses the dialog and sends exactly the entered text as `"file_name"`. An empty name leaves the dialog open and makes the error view visible. The pre-filled text is still the timestamped title. These checks should pass in both convert and trim modes and in the cut dialog.